On the verify-code screen, the resend link can still be tapped while the resend countdown is running. During the countdown the link should not respond to taps, so users cannot request another code before the timer reaches zero. Once it hits zero, it should work as it does now.

In setupObservers, the resultCode observer sets tvSend's text to the formatted verify_code_send string and colors it primary_text. When the value is positive it returns early and leaves clickability as it was. At zero or below, the code further down turns the link blue and makes it clickable again. The trouble is that nothing in the positive branch ever clears clickability. Once the link has been made clickable, which is probably also its starting state, it stays clickable for the whole countdown. The comment says as much: the early return "leaves clickability as it was".

My fix is to set tvSend.isClickable to false inside the it > 0 branch, just before the return. I'll also update the comment to say that a positive count makes the link unclickable. A simpler option would be to set it unconditionally above the branch, but then the zero path would briefly switch it off and on again, so the branch is the clearer place. One thing still needs a look: whether tvSend has a click listener set elsewhere. A later setOnClickListener call would set clickable back to true.

A test should observe a positive count and check that the link is not clickable with primary_text color. It should then observe 0 and check that the link is clickable again.